FlowLayout sizes itself wrongly and breaks with ordinary children. If a child is added from XML or with plain layout params, it does not get the layout's own params with the default spacing. The measured size leaves out padding, so the measured width is narrower than the space given. An exact height from the parent is not respected. The measured height can disagree with where rows are actually placed, because every row is laid out at the tallest child's height. I want the measured size and the row positions to agree, and a test that pins this down.

Right now onMeasure keeps lineHeight as the running maximum and never resets it per row. Each time it wraps, it adds the current lineHeight to ypos. onLayout, however, gives every row the final tallest height through rowHeight. So when a tall child comes late, the early rows are measured short and the total comes out under what onLayout uses. The wrap checks also differ. onMeasure compares xpos against width, which already excludes padding. onLayout compares against r-l, which includes it. setMeasuredDimension reports that unpadded width. The bottom padding never counts, and an EXACTLY height spec is ignored in favour of the spec size minus padding. Children with plain ViewGroup.LayoutParams probably fail the cast to the flow params, and that failure is caught and logged with a message that may well be null.

I'll count rows during measure and multiply by the final lineHeight, which matches onLayout. Both passes will wrap at the right padding. Measure will add the bottom padding, honour EXACTLY, and clamp AT_MOST to the spec size. The generateLayoutParams overrides will give plain or XML children the defaults. I want the width passed to setMeasuredDimension to include padding, and that part still needs a careful look.

The test uses padding 10, an exact width of 100, and three 50-wide children with heights 20, 20 and 40. Each child must land on a row of its own. Every row should be 41 tall, the tallest child plus the default spacing of 1. The measured height should be 143, the third child's top 92, and the measured width 100. A second measure with an exact height of 300 must give back 300.